The Firestore listeners in the deposit sync code are typed loosely. They take `Any?` and cast, they carry type parameters they never use, and they suppress unchecked-cast warnings. The goal is for each listener to declare the `QuerySnapshot` it really handles, so that a type mismatch fails at compile time and not at runtime. Callers, including the tests, should stay simple.

Today `MofitListCompleteListener` declares a type parameter `TResult` that it never uses, because it already implements `OnCompleteListener<QuerySnapshot>`. Every caller has to write `MofitListCompleteListener<QuerySnapshot>(...)` anyway, and that includes the Robolectric test in RulesTest. Several success listeners (`DepositQueryListener`, `DepositSnapshotListener`, `WithdrawRecordListener`, `ResultCountListener`, `NoOpSuccessListener`) implement `OnSuccessListener<Any?>` and cast inside. The query call sites also cast `get()` to `Task<QuerySnapshot>` under `@Suppress("UNCHECKED_CAST")`, though `get()` already returns that type. I could keep the generic and only drop the casts, but the generic does nothing, so removing it is cleaner.

I'm typing each listener on `QuerySnapshot` and removing the phantom parameters and casts. With that, `get()` can be passed straight through. The `toString().toDouble()` round-trip on the total also becomes a plain `toDouble()`. In the test I only need to drop the explicit type argument. The assertions stay the same: an empty deposit list with "Rp0,00" first, then the expected items with "Rp3,00" after the withdraw items are added. Other callers in files I haven't changed still need a look.